The main screen has grown fussy and repetitive. Sharing a session opens an extra confirmation dialog before the system share sheet. The location picker shows a radio list with load percentages. The downloads dialog and the import prompt carry extra text. Error log lines include a raw reason code. Status messages reach the log only when they come from the service, so local changes such as "Connecting…" or a denied VPN permission never appear. I want the screen trimmed to the essentials: fewer taps to share, a plain location list, shorter prompts, and a log that records every status change once.

Right now `MainActivity` spreads small duplications through the class. The check `connectionState == ConnectionState.DISCONNECTED` is written out in the connect button, the auto-connect launch branch, `setActivityVisible`, `applyLocation` and the share-import dialog. Status logging sits only in the `STATUS_UPDATE` branch of `handleBroadcast`, which appends the message only when it differs from the last log line. `updateStatus` itself never logs. Because of that, messages set locally in `connect`, in the VPN-permission result, and at startup from the saved snapshot reach the status text but never the log.

I'll move the "append if different from the last line" check into `updateStatus`, so every status change, from the service or from the activity, is logged exactly once. The broadcast branch then just calls `updateStatus`. The startup call now logs the snapshot status too, which I think is fine. Beside that I'll add a small `isDisconnected` property and use it at each call site. I'll also fold the literal preferences name and the VPN request code into their single uses. `onActivityResult` appears to look only at `resultCode`, so moving to a request code of 0 should not change anything. I still need to confirm there is no other `startActivityForResult` in the class before relying on that.

For the location picker, `setSingleChoiceItems` needs a selected index, and that is the only reason `LocationOption` carries `selected` and `rankedLocationOptions` reads `selectedLocationId` from the snapshot. With a plain `setItems` list, tapping a row applies it directly and the dialog closes by itself. So `selected` and the snapshot lookup can both go, and the label drops the load percentage. The ranking comparators stay the same. `applyLocation` still refuses choices that are not selectable.

Sharing goes straight to the chooser. `showShareLinkDialog` becomes `showShareLinkChooser(link)`, and it gets the `bundle_url` from the filtered share result. The filter on `revoked` and `bundle_url` stays as it is. The downloads dialog drops `downloadsLabel`. The import prompt gets a shorter "Replace your settings…" message. Error log lines show only the message. The stats line is no longer seeded from `snapshot.speedLine` at startup, so it stays empty until the first live `STATS_UPDATE` instead of showing an old reading. The now-misleading comments go with these changes.

`tryFetchKey` is the riskiest part. I'll unwrap `result.key` up front and throw `IllegalStateException(result.error)` when it is missing, so the success path has no null checks and always returns true. But the failure line "Key fetch from … failed" then no longer comes from here. I need to look at `MainActivityFetchServerIdentityKeyAndConnectClosure` to see whether it catches that exception, moves to the next candidate, and surfaces an error and a disconnected state. If it does not, a failed fetch would leave the UI stuck on "Connecting…", so I must check that before finishing. The receiver registration in `onResume` gets the same six actions, now listed once inside `with(Broadcasts)`.

Tests should pin these down:
- A `STATUS_UPDATE` broadcast and a local `updateStatus` with the same message add one log line, not two.
- "VPN permission denied" appears in the log.
- `rankedLocationOptions` keeps its order: availability first, then recommendation score, then name.
- Choosing an unselectable option changes nothing.
- A share result with a `bundle_url` that is not revoked starts a chooser.
- With a fake `identityKeyFetcher`, a good key moves on to the permission request only while connecting, and a missing key ends in a visible failure, not a hang.